The grouped combo box has no proper element type for its rows, and group titles cannot be told apart from selectable values. Each group should show a titled separator row that users can never select, and a null value should display as blank text rather than "null".

SGroupCombo already extends ComboBox over SGroupCombo.ListItem<T>, but that nested element type still has to be written. It needs to carry an optional value, report a display string, and say whether the row is a group header. I'm making the header a subclass, SeparatorListItem, with a null value and its own title. That keeps one element type in the model. A parallel model of raw values plus a set of header indices would have to stay in sync on every change, so I'm avoiding it. getPresentableText returns an empty string for a null value, while toString still uses String.valueOf, so debugging output shows "null".

Other code has to respect isSeparator. The renderer probably draws a titled separator for those rows, and selection probably has to skip them, both from the keyboard and from setSelectedItem. Those spots still need a look. Tests should check that a header can never end up as the selected item, that a null value renders as empty text, and that getValue returns the wrapped value unchanged.